In the refund screen, the limit check stores the configured maximum transaction count in a variable called `count`. Beside a database record count, that name reads like a record count and the comparison is easy to misread. Rename it so the check plainly reads as limit versus stored records, with no change in behaviour.

Right now the refund flow in PosScanRefundActivity reads MAX_TRANS_COUNT into a local named `count`. It purges records dated before today minus MAX_TRANS_DAYS (default 7) using the yyyyMMdd format. Then it stops the refund if `count <= WaterDb.getWaterCount()`. The generic name makes this look like a comparison of two counts. A reader can easily flip the meaning and think `<=` is wrong. Renaming it to `maxCount` states that it is the configured ceiling. The nearby comment that says "count equals the record count" also has to name `maxCount`, or it drifts out of step.

This is a rename only. The comparison stays `<=`, so reaching the limit exactly still counts as full. The toast text and finish(RESULT_CANCELED) stay the same. ComPosBalanceActivity has the same pattern, so I'm applying the same name there to keep them consistent. Nothing new needs testing, but a stored count equal to the limit should still block the refund.